Recommending a reading note from the read-text screen can crash the app. This happens when the recommend request succeeds but its callback hands back a null response entity. Recommending should never crash: the note should still be marked as teacher-recommended even when no response body comes back.

In the recommend callback in ReadTextActivity, after finding the adapter item and calling setIsTeacherRecommend(true), the code calls bookReadingRecommendNoteEntity.getComment() with no null check on the entity. The code after that already handles a null comment or empty content by skipping the teacher-recommend list entry. So the only unguarded dereference is the entity itself. A null response throws a NullPointerException before the UI is refreshed.

I will guard just that dereference and treat a null entity the same as a null comment. I would rather not return early, because the item's recommended flag must still be set and the rest of the method should run as it does for an empty comment. The same unguarded call exists in UnifiedReadNotesActivity, ReadPlayActivity, RecommendNotesFragment and ReadDynamicDetailActivity, so those should be fixed the same way. The stale comment in the fragment that claims the entity must be non-null should be dropped. A test should check three cases: a null entity leaves the item flagged with its teacherRecommends unchanged; an empty-content comment behaves the same; a comment with content is added.